AddTravelTest, the Robolectric test covering the add-travel flow (loading a draft, then publishing), runs against whatever default screen Robolectric picks. Because of that, layout and view results can differ from a typical phone. The test should run on a fixed, realistic phone screen so its outcome is stable and meaningful.

AddTravelTest runs under RobolectricTestRunner with no device configuration, so Robolectric's default display applies. The test works through a real screen. It loads a draft fixture with an image and a place entry for "Boathouse", publishes the travel, and checks toasts through ShadowToast. Anything that depends on width, height or density, such as whether views are laid out and visible or which resource qualifiers resolve, then follows that default instead of a real phone. That makes the outcome fragile and hard to reason about.

I'll put a class-level @Config with qualifiers "w360dp-h640dp-xxhdpi", a common phone size. That pins every test in the class to the same display without touching each method. Per-method configs or changing global robolectric properties are the other options, but the class annotation keeps the change local to this test. The assertions stay the same. They now run on a known screen, and they should still pass on it.